On the report-card screen, the pull-to-refresh spinner keeps spinning when no class or semester is selected, and also when loading grades fails. Separately, the first grade row is dropped whenever its teacher field is empty. Both should be fixed so the screen looks correct and shows every row.

In the method that loads report grades, an early return fires when `_spKelas` or `_spSemester` is empty. That return skips everything, including whatever normally stops the swipe refresh, so the spinner never ends. The catch block has the same gap: it calls `setGui("ready")` and shows a toast, but it doesn't end the refresh. I'll call `onFinishSwipeRefresh()` in both places. The call shouldn't go in a finally block, because the success path probably ends the refresh itself, later and asynchronously.

The grouping loop compares `guru_lama`, which starts as "", against each row's element 0. If the first row's element 0 is also "", the comparison matches, no entry is open yet, and that row is lost. I'll also open a new entry when `rowItem` is null, so the first row always starts a group. I'm not changing the initial value to a sentinel, since null already marks that case cleanly. A test should cover a first row with an empty teacher field, check that the last group is still added after the loop, and check that the spinner stops on empty spinners.